The banner ad setup in MainActivity calls the ads library through unclear short names (c_2, a_2, a, and a() on the ad view) instead of the library's public API. The ad screens should build and load their requests through the documented AdMob classes, so the code compiles against the real SDK and stays readable.

Right now MainActivity imports com.google.android.gms.ads.c_2, builds a request with new c_2.a_2().a(), and passes it to adsView.a(...). By their shape these are the request class, its builder, build(), and the banner's load call. The names are unclear and are not the SDK's public API, so this probably won't compile against the normal Play Services ads artifact. The same pattern shows up in SecondActivity, FourActivity, AdManager and SplashActivity, so all of them need the same fix. If I fix only this file, the project still won't build.

In this file I will import AdRequest, build the request with new AdRequest.Builder().build(), and call adsView.loadAd(adRequest). I'm mapping each call one for one and keeping everything else as it is: the view lookup, the consent code and the StartApp imports. A build plus a quick run on a device should confirm that the banner still requests an ad when MainActivity is created.